simkeyCommandApi lets SMK_CommandApi return up to outLen[0] + 2 data bytes, which is more than the caller's outBuf is sized for. It should cap the response at the caller's outLen[0] data bytes plus the status word. A longer response should fail with a buffer-too-small error instead of overrunning outBuf.

Right now simkeyCommandApi allocates responseData as outLen[0] + 16 bytes. It then sets responseLen[0] to outLen[0] + 4 before calling mBleApi.SMK_CommandApi. The existing comment admits the consequence: up to outLen[0] + 2 data bytes can reach outBuf, so the caller would have to size outBuf larger than the length it advertised. That breaks the contract of outLen. The two extra bytes come from the limit being four over instead of two over, where two is just the status word.

I'll set the limit to outLen[0] + 2. That gives room for the caller's requested data plus the status word, so at most outLen[0] data bytes land in outBuf. Oversized responses should then come back as ERR_BUFTOOSMALL from SMK_CommandApi; I still need to confirm that in its code. The 16-byte slack in the allocation stays as it is. The comment changes to describe the new bound. A test should check that a response of exactly outLen[0] data bytes plus the status word succeeds, and that one more data byte is rejected rather than copied.